In the English tips screen for the first tips category, the last group of tips has no topic of its own. Its tips are not shown under a matching heading. Every tip list should appear under its own labelled topic, so no tips are hidden or shown under the wrong heading.

For position 1, the topic options end with "Lifestyle". The page's tip lists probably contain one more list than there are labels. That last list, whose first tip begins "A girl can fall in love", has no label. The adapter therefore probably either drops it or pairs it with the wrong heading. Related data has the same kind of mismatch: some tip and content lists are added twice, so the counts drift away from the labels. That still needs a look alongside this.

I could cut the extra tip list to match the labels. But its content is real and worth showing, so I'd rather give it a topic, "Attraction". The test opens type 1 in "en" and takes the last group as getGroupCount() - 1, so it does not depend on a fixed count. It checks two things: the group header reads "Attraction", and the first child's textView1 starts with "A girl can fall in love".